The recharge screen does not compile because its WeChat mini-program launch refers to a release-type constant name that the WeChat OpenSDK's launch request class does not define. The mini-program payment launch should build again and still open the release edition of the mini program.

In RechargeActivity, the WeChat payment branch builds a WXLaunchMiniProgram.Req with the mini program's id and a payment path carrying prePayNumber, payAmount and app_stoken. It then sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. That name does not resolve. The SDK spells the constant MINIPTOGRAM_TYPE_RELEASE, with a "T" where "R" would be expected. I use the SDK's spelling exactly as it is. Using a raw integer instead would hide intent and could drift from the SDK's value. Adding a local alias would only spread an extra name around.

The same wrong name is probably used wherever a mini program is launched. ChargeFragment and the Kotlin AllApplicationActivity need the same fix, and I still need to search the project for any others. Apart from the type constant, the request's fields and the sendReq call stay the same. The check is that the project builds, and that tapping WeChat pay still opens the payment page of the release mini program.